With file encryption turned off in Settings, sharing a sent document from a chat message's menu does not work. A picked document keeps the Uri it was picked from as its stored path, but the share action treats every plain file as a local file, so there is nothing valid to hand to other apps. Sharing should offer the sent document as its own bytes, and a sent picture, which is kept as a file, should keep sharing its bytes too. This matters because users who turn encryption off still expect "share" to pass their files on.

The share item in ChatFragment's action mode builds the stream Uri in one of two ways. An encrypted message goes through the provider_encr authority keyed by the message id. Every plain message goes through FileProvider.getUriForFile with the package name plus ".provider", on a File made from getFilelocalPath(). The comment beside that code already says getUriForFile throws when the authority or path is not configured for it.

That is the cause. With encryption off, a picked document does not get copied into app storage. Its stored path is the content Uri it was picked from. Wrapping that string in a File gives a path that no FileProvider root covers, so getUriForFile has nothing it can map. Probably it throws, and the share never starts. A picture is different: it is kept as a real file, so the FileProvider branch fits it.

The smallest fix is a third case in the same ternary. When the message is not file-encrypted and its path starts with "content", I parse the path as a Uri and share it directly. I considered copying the picked content into a cache file first and then going through FileProvider. That duplicates data, needs cleanup, and the original Uri already is a stream other apps can read. I keep the encrypted branch first so encrypted messages are untouched, and I leave the FileProvider branch for all other plain files. I also rewrite the comment to describe all three cases. One edge case remains: whether the receiving app has read permission on the picked Uri. That depends on how the intent grants access, and I still need to check it.

The test extends the existing share test in ShareMessageFileTest. It sets ChatService.CFG_ENCR_FILES to false through AppSettings. It writes 5000 random bytes to a "report.pdf" in the cache dir and picks it through the app's FileProvider authority. Then it waits for a FILE_OUT row in state SENT and shares that row from its menu. The test reads the EXTRA_STREAM of the chooser's inner intent and asserts the bytes equal the written data. It then picks the existing picture, waits for an IMAGE_OUT row, and compares the shared bytes with the file at that message's getFilelocalPath(). That pins down that the plain-picture path still goes through FileProvider and yields the kept file.

Because both checks follow the same steps, I put them in a helper. It waits for the last row to be a sent message of the given type and scrolls to it. It long-clicks the row and triggers R.id.share_msg via onActionItemClicked with the fragment's actionMode, then reads the stream. I leave that stream open on purpose, with a comment: in Robolectric, closing a provider's stream needs java.io opened to it. The class comment also gets a line saying that with encryption off, a sent document or picture is offered as its own bytes.